The remind-visit screen test, like several others on the patient hub's operate tab, starts its activity from a hand-built intent with a hard-coded patient id after a bare login. That means it never checks that the hub really starts this screen or passes it the right patient. The tests should reach the screen the way a doctor does, so that broken navigation or missing extras make them fail.

Right now `open()` calls `Backend.login()` and then builds `RemindVisitActivity` from a new Intent with "patient_id" set to 20001L. It bypasses the hub completely. If `MyPatientMainActivity`'s operate tab stopped starting this screen, or put the extra under another key, the test would still pass. The hub test file is getting a `fromTab(tab, row)` helper. It opens the hub through patient management's chronic list, clicks the given tab, taps a row in the tab's fragment and returns the next started intent. I'll use it here with `R.id.activity_3` and `R.id.my_patient_remind_visit`. Login now happens inside `openHub()`, so the explicit `Backend.login()` call goes away. The `Intent` and `AppContext` imports go too, `R` is added, and `open()` has to declare `throws Exception`.

One thing to keep in mind is that the patient now comes from the first row of the list, 刘芳 (20001). `lastOperation` is queried by id, so any test that reads operations for another patient has to switch to "20001". `LeftWordsActivityTest` used 20002 and is moving the same way. The tests should pin that the started intent really lands on this screen with the hub's patient, and that the recorded operation goes to that patient.